When the search term is null, the search results screen shows the literal word "null" in its header, for example "null [3]", and in the not-found message. The screen should show an empty term instead, so users never see "null" in either place.

The results handler formats the header with String.format("%s [%s]", searchTerm, questions.size()). On the empty-results path it also passes searchTerm to getString with StringIds.searchTermNotFound. When searchTerm is null, "%s" turns it into the text "null". That happens on both the results branch and the no-results branch. It probably also happens inside the not-found string resource's format argument. How searchTerm ends up null still needs a look, perhaps a missing argument or a cleared query. Whatever the cause, the display should handle it.

I'll compute one displayTerm before the branch, falling back to an empty string for null, and use it in all three places. This keeps the fix local to the display. Each format call stays as it is, and I avoid repeating a null check three times. I'm not changing searchTerm itself, because other code may rely on it.

A test should set a null term and check that the header reads " [N]" for both non-empty and empty results. It should also check that the not-found message contains no "null". A non-null term such as "brow" should still show "brow [3]".